Several click listeners that extend SendHistoryClickListener keep their DmbServerRequest reference in fields with numbered names such as owner2 and owner3. The names say nothing about what the field holds and differ between classes. Give these fields one descriptive name so that the listeners read consistently.

This HTTP-error dialog listener stores its DmbServerRequest in a final field called owner3. The constructor sets it from its owner parameter. onClick then reaches owner3.requester.onRequestComplete() in both the default branch and case 0. The IMSI dialog listener does the same thing with a field called owner2. The numeric suffixes are unclear and carry no meaning. They probably only served to keep the field distinct from a similar name higher in the hierarchy, which still needs a check. I am renaming the field to serverRequest here and in ImsiDialogClickListener so both use the same name. I am not taking the route the numbering suggests and just picking another suffix.

This is a pure rename, so behaviour must not change. The mode switch, the constructor argument and every onRequestComplete call stay as they are. The constructor parameter can stay named owner. I still need to search for any other listener classes or package-level code that read owner2 or owner3 directly, since the field is package-private. I also need to confirm that SendHistoryClickListener has no field named serverRequest that the new one would shadow. A test needs to confirm that both modes still call onRequestComplete once, and that both ImsiDialogClickListener modes behave as before.